On the in-app Taobao web page, the share, remind and refresh buttons now each sit in a frame with a text label. Hiding a button leaves its frame and word behind as an empty slot with a stray caption. This happens when isnoti or login is "true", or when there is no numid. Hidden buttons should disappear completely, label and all.

Today TaobaoActivity hides web_share when isnoti equals "true". It hides web_remind when numid is missing. It hides web_refresh and web_share when login equals "true". Each time it calls setVisibility(View.GONE) on the ImageView itself. In the toolbar layout, each icon is probably now wrapped in a container that also holds a text label. So GONE on the icon only collapses the image, and the container with its word stays visible.

The simplest fix is to hide each icon's direct parent instead of the icon. I take that parent with getParent() and cast it to View. This avoids new ids for the wrappers and keeps the logic beside the existing lookups. It does depend on every icon's direct parent being exactly its own frame. I need to check the layout for share, remind and refresh, because if an icon sits straight in the shared toolbar, the whole bar would vanish. Click listeners stay on the icons. A check should cover each flag (isnoti, login, missing numid) and confirm that only the matching frame, label included, is gone.